The licence-status handler in LicenseCheckActivityHelper is tagged with an annotation from a separate event package, while its thread mode comes from greenrobot EventBus. The project is moving every subscriber onto greenrobot EventBus so that events reliably reach handlers on the main thread.

Today onLicenseStatusChangedEvent carries eventbus.EventSubscribe but takes ThreadMode.MAIN from org.greenrobot.eventbus. That mix is fragile. If the bus that registers this helper is greenrobot's, it probably looks only for its own @Subscribe, so this method would either never be found or registration would fail. Other subscribers are being moved the same way, from the eventbus, messaging and bus wrappers to org.greenrobot.eventbus. So I swap the annotation for org.greenrobot.eventbus.Subscribe and keep the thread mode and the method signature unchanged.

The register and unregister calls for this helper still need a look. If they go through a wrapper rather than EventBus.getDefault(), they have to change too, or nothing reaches the handler. A test should post a LicenseChecker.LicenseStatusEvent on the default bus and check that the handler runs once on the main thread.